The install test in UpdatesTest only reaches the "Instalar versão 0.7.22" button by first running the whole download step through the UI. That ties it to download behaviour and waits. It should begin from an already verified, ready APK, so it checks only the hand-off to Android's installer.

Right now installHandsTheReadyApkToAndroidsInstaller calls archiveReadsAs(OWN), taps "Baixar versão 0.7.22", then waits with Host.await until the install button shows up. So the test depends on the whole download and verification path, even though its point is the step after that. I would rather seed the ready state directly. I copy the test apk into the files directory under updates as pending-47.apk and register it through UpdateManager.saveReady with UpdateManager.latest(dashboard). I assert saveReady returns true, so a failed seed stops the test right there and doesn't surface later as a confusing "nothing shows" error. I should check that the pending-47 name matches what the manager expects for this version.

Without the download flow and its await, nothing idles the main looper before the tap. The dashboard may not have redrawn to show the install button yet. So Host.tap needs to idle the main Looper before it searches for views, which also helps every other caller. The test still has to pin down that an ACTION_VIEW intent is started for the installer.